The parameter of startLocation and removeLocation in MApplication is named "runnable", but it is a LocationListener. The name misleads anyone reading or calling these methods. It should describe what is actually passed, with no change in behaviour, as part of a wider cleanup of unclear names.

Both startLocation and removeLocation take a LocationListener, yet the parameter is called runnable. That suggests a Runnable, and the class does also pass Runnables around, such as stopLocation through StaticObjectManage.mHandler.removeCallbacks. A reader could easily confuse the listener kept in locationEvent with the stop callback. The fix is to rename the parameter to listener in both signatures and at each use inside them: the contains/add check and the remove call. Nothing else in the methods changes. The handler call, locationService.stop and locationService.start, and the note that removing an absent listener does nothing all stay as they are.

Java parameter names are not part of the call signature, so callers elsewhere need no edits. This belongs with the other renames I'm making across the code base, such as records, btnBg and fetchPlatformInfo. No new test is needed. The existing build and behaviour should hold: a listener added twice is still stored once, and removing an absent one is still harmless.